When banner setup in the Union adapter throws, the exception is swallowed and the banner callback never hears about it, so the ad request silently hangs. The callback should get an internal-error result instead, letting mediation move on or report the failure.

Right now loadBanner wraps listener creation, banner construction and the loader's load() call in a try/catch, and the catch block only calls e.getMessage() and drops the result. The comment above it even admits that exceptions are swallowed. Anything that throws during setup, such as a bad placement_id lookup from adConfig or a failure inside the loader, leaves bannerCallback waiting for a load or error event that never arrives. I want the catch to report AdResult.INTERNAL_ERROR through the existing postError helper, passing this and bannerCallback, and to update the comment to match.

I'm reusing postError rather than calling onAdError directly on the callback. That keeps banner error delivery consistent with whatever path postError already uses, probably a main-thread post. The Unity refresh task gets the same kind of treatment, reporting INTERNAL_ERROR to its callback where it used to drop a Throwable. One edge case needs a look: if load() throws after the listener has already posted an error, the callback could get two errors. A test should make setup throw and assert exactly one INTERNAL_ERROR reaches bannerCallback.